The connection state interface and the classes around it refer to API, client and call types through unclear names such as a_2.b_2, internal.a_2 and a_2<?>, and call members like a(), i() and e(). That makes the state machine hard to read and maintain. Every signature should use the readable API type names instead.

ConnectionState declares execute with A bounded by com.google.android.gms.common.api.a_2.b_2 and T bounded by internal.a_2<? extends CallResult, A>. onConnectionFailure takes an a_2<?>. Nothing about what these are can be read from the code. The readable equivalents are Api.AnyClient, BaseImplementation.ApiMethodImpl and Api<?>, so I import Api and ApiMethodImpl and use them. The generic shape stays the same: A is the client and T is a call whose result extends CallResult. I rename rather than add wrapper types, because the implementers have to keep matching these signatures exactly.

Every implementer has to change too, or it stops overriding the interface. That means ConnectedState and DisconnectedState, along with ConnectionManager and ConnectionDriver, which declare the same signatures. Their member calls change as well: api.a() becomes getClientKey(), call.a() becomes cancel(), i() becomes markHandedOff() and e() becomes dump(). Test doubles such as ApiClientTest.Client need the same update. The tests should check that execute still runs calls in the connected state and hands them back unrun when disconnected, and that a failure is stored in connectionResults under its client key.